UserAuthViewModel no longer builds. It still imports the old user.UserManager and calls API methods under their old names, and other view models in the project have already moved off those names. The auth badge list and the badge-wearing request should use the current account manager and the current API method names, with no change in behaviour.

Right now pageFlowable asks mApi.getUserAuthList for the current user's auth list, passing the user id from UserManager and true. The page number is ignored, so every load gets the whole list. wearBadge posts through postUserAuthentication with the same UserManager user id. The account singleton is being consolidated under app.user.AccountManager, which MyVideoListViewModel already uses. The API interface methods are also being renamed, for example getPersonalHistory to getUserBrowsingHistories and getPersonalInfo to getUserProfile. So this file needs the import swapped and the list call pointed at getUserAuthentications. postUserAuthentication keeps its name, so only its user id source changes.

I will keep the call shapes exactly as they are: the same arguments, the ignored page, and the flowableIoToMainTransformer and BiResponse handling in wearBadge. I should confirm that getUserAuthentications still returns a Single of UserAuthEntity lists and takes the same (userId, Boolean) parameters. A test should check that loading the list and wearing a badge both send AccountManager's current userId, and that a successful wear still reloads the list.